Two problems in HorizontalListView. First, when setScrollPosition runs with a delay, the scroll animation lasts as long as the jump is long in pixels, so a 600px jump takes 600ms. The caller's delay argument should set the duration instead, and -1 should mean no animation. Second, after a new adapter is set, the recycled-view queues still match the first adapter's view type count. They should follow the adapter currently set.

In setScrollPosition, the posted runnable works out the distance and then calls scrollTo(distance, distance). The pixel distance is also passed as the duration, so long jumps animate for a long time, and the delay parameter has no effect on the animation. The method is public, the one-argument overload passes -1, and that overload is meant to jump without animating. I want scrollTo to receive the delay. The runnable reads delay inside an anonymous class, so the parameter has to be final. I'll also rewrite the comment so it says -1 skips animation. Whether scrollTo really treats -1 as "no animation" still needs checking.

The recycle queue is a different issue. Its init is guarded by isInited and creates one queue per view type, so the count gets fixed by whatever adapter is seen first. A later adapter with more view types could then index a queue that does not exist, and one with fewer would leave stale views behind. Clearing queueList in setAdapter, just before reset(), drops the views from the previous adapter. I still need to confirm that isInited gets reset as well, otherwise init will not run again. Tests should check two things: that swapping to an adapter with a different getViewTypeCount rebuilds the queues, and that setScrollPosition(position) moves without animating while a positive delay is passed on as the duration.